In the location picker map, tapping the locations button opens the SelectedLocationsBottomSheet from the orders screens. Edits made there come back into the picker as a callback. The picker should stop opening that sheet from its button. The map screen would then no longer depend on the orders sheet or the onboarding callback classes. The chosen locations should still be drawn and redrawn on the map as before.

Right now onViewCreated asks the SupportMapFragment for the map. It then sets a click listener on btnLocations. The listener builds a SelectedLocationsBottomSheet, copies the fragment's selectedLocations into it and sets onSelected to call DispatchCallback(this, 16) with the result, or an empty list if the result is null. It shows the sheet on childFragmentManager. That one listener is the only reason this fragment imports app.orders.SelectedLocationsBottomSheet and app.onboarding.goals.DispatchCallback. I plan to drop the listener and both imports, and keep the map setup and the updateLocationsButton() call as they are. I am not rewiring the button to some other picker here. The class comment still says the button lists locations in the sheet, so I will change it to say only that a changed list is redrawn through DispatchCallback kind 16.

Kind 16 still has to be reachable from wherever it is now dispatched, and I need to check that. I also need to look at updateLocationsButton. The button stays on screen but will do nothing when tapped, so I should decide whether that function ought to hide or disable it. A test should check two things. Tapping btnLocations adds no SelectedLocationsBottomSheet to childFragmentManager. A kind-16 dispatch with a new list still redraws the markers and their radius circles.